During a file transfer, when the watch sends an answer that has to be ignored (a request for a chunk earlier than one already sent, or the watch's own end of an earlier transfer), the real answer that follows can be missed and the wait times out. Ignoring a stale answer should never cost the next one.

In the answer-waiting loop, the code subscribes to the link with a filter for FileResult messages of the expected function. Each time it decides to ignore an answer, it closes that subscription, opens a new one with the very same filter, and continues. The filter does not change, so resubscribing gains nothing. Any answer already queued on the old subscription, or arriving between the close and the new subscribe, is probably dropped. That fits the symptom: if the watch sends the stale message and the real answer close together, the real one can get lost.

The simplest fix is to keep a single subscription for the whole wait. I will make it a val and stop closing and reopening it on the two ignore paths. The loop state, such as waitMs, unconfirmed and stallNoticeSent, does not change. I still need to confirm that the subscription is closed when the wait finishes, probably in the finally that goes with the try. A test should feed an ignorable answer immediately followed by the real one and expect the real one to be returned rather than a timeout.